When a proxied client facade method fails with an exception other than an InvocationTargetException, the caller gets a bare RuntimeException carrying only the message. The exceptions the method declares should reach the caller unchanged, and anything else should keep its cause so the failure can be diagnosed.

In ClientFacadeProxy's invoke handler, an InvocationTargetException is already unwrapped so callers see what the facade threw. Every other Exception, including the RuntimeException thrown when no node is available, becomes a new RuntimeException built from "unexpected invocation exception: " plus the message. Two problems follow. A checked exception the interface method declares cannot be caught by its declared type, because it arrives as a RuntimeException. And the original stack trace and cause are lost, because only the message is kept.

The fix has two parts. I walk method.getExceptionTypes() and rethrow ex as-is if it is an instance of any declared type. Otherwise I still wrap it, but I pass ex as the cause. I keep the wrapping rather than rethrowing everything raw, because an undeclared checked exception escaping a proxy would surface as UndeclaredThrowableException. The no-node RuntimeException stays wrapped unless the method happens to declare RuntimeException or one of its supertypes. A test should pin down both cases: a declared checked exception arrives with its original type, and an undeclared one arrives wrapped with getCause() set to the original.